Several form tests each carry their own way of reading a grid column. The copies differ: one finds the column through the row set and returns raw objects, one finds it by header name and returns text, and one looks up a column index for each cell. I want a single shared way for tests to read the texts a grid shows in a named column, so every test reads grids the same way and the copies stop drifting apart.

Today CotizacionesTest has a static columna that walks the TableModel of g.retornaGrilla(), matches the header ignoring case and collects String.valueOf of each cell. ProyectosTest has its own columna that finds the column through getRowset().findColumn, returns List<Object>, and bounds its rows by the JTable's row count. OrganizadorTest has a private idx helper and reads cells one at a time, bounding the loop by getRowCountReal(). I'll move the CotizacionesTest version into FormKit as a static helper, since FormKit is already the shared test kit, and import it statically in all three tests. Header matching through the model alone doesn't depend on the row set. It returns strings, which suits text comparisons.

Several callers change with it. ProyectosTest's abiertos becomes List<String>, and its JAMRowSet and ArrayList imports go. OrganizadorTest builds its id:marca string from two column lists and compares the resumen against List.of("Primera etapa"). Null cells will now read as the text "null". An unknown column gives an empty list. Two headers that match would be concatenated. Rows now come from the model's getRowCount, not getRowCountReal in Organizador or the JTable's getRowCount in Proyectos, so the existing Organizador and Proyectos assertions should pin down that those counts agree.